The humiture device's detail screen has a temperature chart but no matching chart screens for humidity and light. Tapping those readings should open a screen that looks and behaves like the temperature one: its own title and layout, the current reading coloured blue when it is in that sensor's normal range and red otherwise, and a history chart of that sensor's values from the same device reply. The temperature screen has to keep working exactly as it does now, including its 0 to 29 blue range.

Today HumitureTempActivity hardcodes everything that makes it a temperature screen. onCreate sets R.layout.humiture_temp and the R.string.temp title, initHongMiHeader sets the same title, the current reading comes from the "nowTemp" extra, it is coloured blue only when it parses to a value from 0 to 29 inclusive, and the chart is drawn with temp_line.mDraw(backmsg, "temp", nowTemp). The request, the MINA and XMPP handling, the retry loop around mDraw and the "tp_ack" reply handling are not tied to temperature at all. The chart view now understands "hum" and "lum" flags, taking record field 2 or 3 and labelling the values "%" or "级". So the only thing keeping this screen temperature-only is those fixed values.

Copying the class twice would duplicate the whole network and chart path three times, and any later fix would have to be made in three places. Passing the kind as an intent extra would let callers build odd mixes and would still leave every caller to know the ranges. Instead I give the activity final fields for kind, nowExtra, layout, title, low and high, set through a protected constructor. Android creates activities through the public no-argument constructor, so that constructor keeps the current behaviour by delegating with "temp", "nowTemp", R.layout.humiture_temp, R.string.temp, 0 and 29. The humidity and light screens become subclasses that only call the protected constructor with their own values. The class comment names them so a reader knows what the fields are for.

Edge cases: the range check must read exactly as before, reading <= high and reading >= low, so for temperature 29 stays blue and 30 and -1 stay red. The reading is still fed to Integer.parseInt, so whatever the caller puts in the humidity or light extra must be a plain integer string, or the screen throws as the temperature one already does. I keep the field name nowTemp to keep the change small, even though it now holds any of the three readings. The comment gets reworded to speak of low..high and keep temperature as the worked example.

Other work: the two subclasses, their layouts and title strings, and probably their manifest entries. The humiture detail screen needs to start them with the right extras, which I still need to check. The subclass layouts must keep the same view ids this class looks up, such as hum_chat_layout and the chart view, because findViewById runs in the shared onCreate.

A test should pin down that the plain temperature screen still uses its old title and colours 29 blue and 30 red. It should also check that the humidity and light screens show their own title, read their own extra, colour by their own bounds, and pass "hum" or "lum" to the chart, so the chart shows the matching record field.